The binding classes for our layouts, such as LocationItemCurrentLocationBinding and FragmentMenuBinding, read a value from an unclear helper, `f_2.a_4` of type `d` from package `q8.m`, in each static bind and inflate entry point. Nobody can tell what that value means, and it ties these classes to a package we don't want to rely on. These entry points should use the standard data-binding library types so readers understand them and they build against the public API.

Each static entry point on these bindings works the same way. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. It first stores `f_2.a_4` in a local of type `d`, never uses it, and then delegates to the overload that takes a null component. The value is clearly meant to be the default binding component. The overloads already pass null for that slot. So the cleanest replacement is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I'll swap the two `q8.m` imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`.

I could simply delete the unused local. I'm keeping it, as the real default-component read, so every binding stays parallel with the others and with the existing "value is read but not used" comments. The delegation to `bind(view, null)` and `inflate(..., null)` does not change, so overload resolution and runtime behaviour stay the same.

The same edit applies across all the sibling binding classes: FragmentMenuBinding, ItemImagesBinding, ImageItemBinding, FragmentMenuToolbarBinding, FragmentLocationSearchBinding, FragmentLeaderboardBinding and others. Afterwards I need to check that nothing still imports `q8.m`.

A test should inflate and bind each layout and confirm it returns a non-null binding of the right type. Nothing should fail when no default component has been set.